Gift animations sometimes misbehave. The frame ImageView for the gift animation is created and immediately read back through a weak reference during setup, so it can be missing or cause a crash before the view group holds onto it. Separately, random gift positions are wrong on non-square containers: the horizontal position is drawn from the container's height and the vertical one from its width, so gifts land outside the visible area or bunch up. Both problems should be fixed.

In GiftAni's setup, the frame ImageView is built inline inside a new WeakReference. Each later call then goes back through mFrameView.get(). Until mViewGroup.addView runs, nothing else holds the view strongly, so a GC in between can clear the reference. Then get() returns null and setLayoutParams or addView fails. The comment I'm adding says the gift views earlier in setup already avoid this by keeping a strong local until the group owns them. I'll do the same: keep a local frameView, wrap it in the WeakReference, and configure and add the local directly. After addView, the group's strong reference keeps it alive, so mFrameView.get() works for later playback. I'm keeping the field weak rather than making it strong, so its lifetime stays the same as today.

In setRandomPos, beginX is computed from height and beginY from width. They are swapped. X should use width minus AniUtil.GiftviewSize and Y should use height. The offset of GiftviewSize and the layout call stay as they are. I'm not changing whether a gift can still overhang the far edge. That depends on how width and height relate to the container, and it still needs a look. A test should check that on a clearly non-square container (wide and short), the returned positions satisfy left < width and top < height across many samples. Another check: setup on a fresh view group leaves one invisible frame view attached.